The weekend destination screen, like several other activities, still checks connectivity through the old com.dallarel NetStatus helper. The offline checks should run through the shared com.tornerex.lib network utility, so the app relies on one consistent connectivity check instead of two parallel helpers.

Right now WeekendToGoDestActivity imports com.dallarel.util.net.NetStatus and calls NetStatus.isConnected(this) right after hiding the list's "more" view. When that returns false, loadingView shows the network error drawable with the v21_net_work_error string. The same pattern appears in DestSceneryActivity and MyFavoriteListActivity, and those are moving to com.tornerex.lib.util.net.NetUtil.isNetworkAvailable. So this activity should switch as well rather than stay the last user of the old helper.

I'm only replacing the import and the single call. The negated condition and the error branch stay exactly as they are. Whether isNetworkAvailable treats edge states the same way isConnected does, such as a network that is connecting or is active but not connected, still needs a look. Any difference would change when the error view appears. Other NetStatus callers in files I'm not touching here also need checking. A test should show that the error view appears offline and does not appear online.